The station selection screen crashes in three situations. One is pressing the keyboard's action or search key, because that fires the editor-action callback without a key event. Another is tapping the list footer. The third is when the first page of search results comes back empty. The screen should simply ignore these cases and keep working instead of force-closing.

There are three unguarded assumptions in SelectStationActivity. First, the onEditorAction handler calls event.getKeyCode() right away. Android passes a null event when the action comes from an IME action button rather than a hardware Enter key, so that call throws. Second, the item click listener indexes baidu_list with arg2. The existing comment already notes that the footer sits after the last entry, so a footer tap gives a position equal to the list size, and get() goes out of bounds. The list itself may also be null if nothing has loaded. Third, the search-result callback calls addressBaiduAdapter.notifyDataSetChanged() even for an empty page. The comment admits this depends on an earlier non-empty page having created the adapter, so an empty first page hits a null adapter.

I'll add guards at each site rather than restructure. A null event is treated as not Enter and returns false, which leaves the default action handling alone. Clicks with a null list or a position at or past its size return early. The notify call runs only when the adapter exists. I also want to rewrite that comment so it no longer states a guarantee the code can't give. Tests should cover an IME action with a null event, a click on the footer position, and an empty first result page.